In the circle feed, journal link posts sometimes show stale state after scrolling: a recycled row can keep the link URL or tag data from the post it last showed, or keep its title hidden when the new post has one. Each row should reflect only its own post.

JournalLinkHolder.bindContent stores the new post and fills the views from postObject.content and its attachment. Some paths probably store data on itemView via setTag with keys R.id.circle_item_url and R.id.ll_tag, and click handlers probably read those tags. Those paths only run when the content carries the data, so a recycled holder bound to a post without it keeps the previous post's tags. Likewise, titleView is hidden when both the title and the URL are empty, but it is never shown again, so a later post that has a title stays invisible.

The fix is to reset the tags at the top of bindContent, before the null check on content, so even a post with null content starts with no stale tags. I null both tags, guarding against a null itemView as a cautious habit. I set titleView to VISIBLE before the title and URL branches, so the existing fallback logic alone decides whether it ends up hidden. Resetting ahead of the branches is simpler than adding an else branch to every conditional. I still need to check whether other views in this holder have the same hide-only pattern. A test should bind a post with an empty title and URL, then one with a title, to the same holder, and assert that the title is visible and the tags are cleared.